The view holder helper exposes a text setter named setText2. That name is unclear, and every book-card adapter and activity calls it. Callers should use a plain, conventional setText name so the binding code reads naturally and stays consistent across the project.

Right now ChooseBookAdapter's bind chains setText2 for the book name, view count, favourite count, word count and description. It uses setFormattedText for the author line and loadImageFitted and loadImageCropped for the images. The same setText2 chain appears in DcBookAdapter, RcBookAdapter, BookListDetailAdapter, TaCreateBookActivity and NewUserBookListDetailActivity. The trailing "2" tells a reader nothing about how it differs from a setter called setText. So I am renaming the call sites to setText rather than adding a second alias, because two names for one behaviour would keep the confusion alive.

The values passed stay as they are. TotalPV still goes through UiUtils.formatCompactCount, and FavoriteNum is still concatenated raw. The chains only compile if setText returns the holder for chaining and accepts the same argument types setText2 took, so the helper in the base holder needs a look. I also need to check for a clash with any existing setText overload, and sweep the remaining callers so nothing still references setText2. A test should confirm each card shows the same text as before.